The launcher that starts an app screen under Robolectric can't reach many of the app's paths. It can't tap a dialog's list item, a spinner's drop-down entry or a #tag link inside text. It can't long-press, wait a set time, or put text on the clipboard first. It can only set preferences in the main preferences file, not in others such as the job module's "govtjob". Timers never fire because the clock stands still. Backing out of the first screen never closes the app. I want all of these to work, so that any screen can be reached and checked from the command line.

Right now `settle()` runs 60 rounds of `idle()` on the main looper, with a real 50 ms sleep between rounds. `idle()` only runs what is already due, and the looper's clock never moves. Anything posted with a delay never runs: splash timers, debounces, the "press back again" window. A back press on a finishing screen is handled only while `stack.size() > 1`. When the last screen finishes, `current` stays pointing at a dead activity and `report()` describes it as if it were open. `--tap` walks up from the matched view until it finds a clickable one. If `findText` returns null, that walk fails on null. A list row inside a dialog or spinner isn't clickable itself, so the walk climbs past the list and never selects the row. Spinner drop-downs sit in a `PopupWindow`, and `rootOnTop()` only looks at the latest dialog or the activity, so their text is never found.

I'll make `settle(int rounds)` call `idleFor(50 ms)` each round. The looper's clock then moves with the real sleep, and delayed work fires on time. The loop also stops once `current` is null. When the current screen is finishing, I pop it. I also pop any screens below it that are already finishing, because some screens finish themselves when they open the next one, and resuming those would be wrong. If the stack empties, `current` becomes null. The action loop then stops and prints "The app closed." in place of a report. An empty stack is the right signal for a closed app. Checking `stack.size()` alone is not, because that guard is exactly what hides the exit today.

The double back needs care. With the clock now moving, 60 rounds of 50 ms outlast the roughly 2 s that an exit confirmation probably waits for. So when a `--back` is followed directly by another `--back`, I settle only 10 rounds in between. `--wait ms` calls `idleFor` for that many milliseconds, for cases where the caller wants the clock to pass.

For tapping, `tap` stops climbing either at a clickable view or at a child whose parent is an `AbsListView`. If it reaches a clickable view, it uses `performClick`. Otherwise it asks the `AdapterView` for the row's position and calls `performItemClick` with that position and its id. I chose this over clicking the list view, because item listeners only hear `performItemClick`. When no view's text matches, `tapSpan` searches shown `TextView`s for a `ClickableSpan` whose text matches, ignoring case, and calls its `onClick`. If that also fails, it throws with "Nothing shows" and the text. `rootOnTop()` first checks the latest `PopupWindow`, but only if it is showing and has a non-zero width. The keyboard's measuring popup has no width and must not win over the activity.

`--long` sends a real ACTION_DOWN at the view's centre. It then idles past the long-press timeout plus the tap timeout and sends ACTION_UP, so the view's own long-press handling runs. Calling `performLongClick` would skip that path. `--pref` now accepts "file:key" to name another preferences file, and a bare key still goes to "pref_name". `--clip` sets plain text on the clipboard before launch. The runner that starts this also has to change: it strips `--seed file` to pick the stub server's data, and it turns off preinstrumented jars to match the test host.

Tests should cover these cases:
- Two backs on the launcher screen print that the app closed.
- A splash that opens the next screen after a delay now gets there.
- Tapping a spinner entry or a dialog list row fires the item listener.
- Tapping a hashtag span runs its click.
- A tap on missing text gives the clear error.
- A "govtjob:key" pref lands in that file.